Picking a place from autocomplete crashes with a ClassCastException whenever the Places client returns a Play Services task that isn't our own place-fetch wrapper. The address form should accept any task the client hands back, and still deliver its success and failure results to the address view model on the main thread.

In the place-selection branch of DispatchingClickListener, I wrap PlacesResponseHandler in a CallbackAdapter. I then cast fetchPlaceTask to our concrete PlaceFetchTask. Success and failure listeners are attached on MainExecutor.mainThread. The cast is the cause of the crash: any other task type throws, as the comment above it admits. I only need addOnSuccessListener and addOnFailureListener with an executor, and the general Play Services Task interface already has both. So I cast to Task<*> and keep no tie to our own subclass. For the executor I use TaskExecutors.MAIN_THREAD from the same library instead of our MainExecutor. The listeners still run on the main thread, so the view model can update its UI state directly, as before.

I still need to check that CallbackAdapter and FailureListener implement the Play Services OnSuccessListener and OnFailureListener interfaces. I also need to check whether anything else in this file still uses MainExecutor or PlaceFetchTask. The comment about PlaceFetchTask above the cast becomes stale and needs rewording. A test should give the listener a plain Task and check two things. On success, PlacesResponseHandler gets the result for index 1. On failure, FailureListener reaches addressViewModel. Neither path should throw.